The PhonePe payment activity has fallen behind the rest of the payment UI. The shared base activity, the analytics and resource packages, the payment-mode type and the preference store's map have all been renamed, and the sibling activities have moved to the new names. This activity still uses the old ones, so the module no longer builds and PhonePe payments cannot ship. Bring it in line with the current API. Its runtime behaviour must stay exactly the same, because merchants rely on this flow's redirect, result handling and verification.

Today the activity uses the old API throughout. It overrides handleApiResponse to read the redirect URL out of the nested "data" objects. It calls getEnvironment to pick between the preprod and production PhonePe packages, and it logs redirects through analyticsBuilder.addEvent. It reports problems with showError, tracks state with paymentStarted, and writes extras into params. In onCreate it reads the stored version code from keyValuePairs on the SDKPreferenceStore and then calls startPayment. Its imports point at payment.PaymentMode2, util.AnalyticsEvent and res.LayoutRes.

The cause is a rename that has gone through the shared code but not through this file. CFBasePaymentActivity now reads preferencesRepository.store and its values map, fills paymentParams, and logs through eventLogger.logEvent. GooglePayActivity overrides processPaymentData, clears paymentInitiated and logs with logEvent. The UPI test activity calls handleFailure, writes paymentParams, reads values on the store, and imports LayoutRes from the resources package. The old names no longer resolve, so this file has to move to the new ones.

I want a purely mechanical rename with no logic changes, so that any change in behaviour would have to come from somewhere else. I could add thin aliases in the base class under the old names to keep this file compiling, but that would leave two vocabularies side by side and hide the drift. The siblings have already adopted the new names, so I follow them. The @Override on processPaymentData is useful here: if the base method were named differently, the compiler would reject it instead of silently leaving an unused method behind. The remaining names are getStage, initiatePayment, responseHandler.finishWithResult and core.PaymentMode. The sibling snippets don't confirm them, so I still need to check them against the base class and the core package before relying on them.

The edge cases must keep their current behaviour. The environment check still compares against the exact string "TEST", so getStage has to return that same value. If it returns a different value, test builds would silently be pinned to the production package. A missing stored version code still goes out as an empty string. A null txnResult still yields "Unable to process payment.", and the raw extra, which may be null, is still written under "phonePeResponse". Request code 300 has to match in both startActivityForResult and onActivityResult. A missing "data" or "redirectURL" key still throws JSONException out of the override. handleResponse still either defers to super or sets txStatus and finishes through the response handler.

Beyond this file, I need to confirm that nothing else still refers to the old names. That covers other CFNonWebBaseActivity subclasses, the UpiAppResolver caller that now imports it from analytics, and anything that imports from util, res or payment. I also need to check that PhonePeChecker.isValidAppInstalled accepts the value getStage returns in place of the old environment string.

A test should check four things. First, the launched intent targets "com.phonepe.app.preprod" when the stage is TEST and "com.phonepe.app" otherwise. Second, phonePeVersionCode is sent as an empty string when nothing is stored. Third, the redirect-out and redirect-back events are both logged. Fourth, a missing PhonePe app produces the "Valid PhonePe app doesn't exist." failure without starting a payment. The test should also cover the result path: an unknown txnResult should surface as the failure message, and the raw extra should reach paymentParams.